Receipt import is fragile. A text value that contains a single quote breaks the generated INSERT, the bill-number comparison or the isok/rid UPDATE. Empty RID or non-nullable fields are silently replaced with "0". Columns with no GL mapping are still processed. A missing input file or a failed TXT parse is swallowed, and the import then carries on with bad or empty data. A failed backup copy can leave file handles open. I want imports to write values exactly as received, to report real failures clearly, and to always release the files they open.

Right now `processData` builds each value by wrapping it in single quotes with plain string appends. Date columns get `to_date('...')` built the same way. The bill number in the grouping loop is quoted by hand, and the `isok` update at the end splices `isok` and `rid` into the SQL with no quoting at all. Any apostrophe in a receipt field therefore produces a malformed statement. An `rid` that isn't purely numeric does too. I'd rather have one place that turns a string into a correctly escaped SQL literal and use it everywhere values are put into SQL. That helper is probably in the base BO; I still need to check where it lives and how it handles null. `datas_info` and the `isok` entry could be null, and `String.valueOf` on a missing pay-number entry yields the text "null", which is what the old code quoted too. RID keeps its existing quoting. Since `isok` is now sent as a quoted literal, I should confirm the column accepts that through implicit conversion.

In `trunData`, any null or empty value returns "0" straight away. That is wrong for RID, where a zero identifier is meaningless, and wrong for columns whose `getNullable()` is 0. I read 0 as "not nullable", but that needs confirming. For those columns the empty value should go on through the normal checks in the rest of the method instead of being quietly replaced. Every other empty value still becomes "0" as before.

In the column-mapping loop, a column that has no GL counterpart (`tempColumn` empty) is an error only when `getIscheck()` or `getGetinfo()` is 1. Otherwise the code falls through and works with an empty mapping. Once that error check has passed, such columns simply have nothing to map, so the loop should move on to the next column.

There are three places where errors are swallowed. When `FileNotFoundException` is caught, `createSuccess` is set to false but the code carries on into the rest of that iteration. It should skip to the next file. When the TXT parse throws `IOException`, `datas` stays as whatever it was and is still passed to `saveReceiptDataOuter`, and the file is added to `receiptFiles`. That should become an `AppException` naming the file, following the style of the existing backup-failure message. In the backup copy, if the read or write throws, neither stream is closed. I'll nest the output stream in a try/finally inside the input stream's try/finally so both always close. I'm keeping the project's existing style and the outer `IOException` handler instead of moving to try-with-resources, because I haven't confirmed the target Java level.

Tests should pin down several things. A receipt field containing an apostrophe must be inserted verbatim. A date field must still go through `to_date` with the same format mask. An empty RID or empty non-nullable field must not come back as "0", while an empty nullable field still does. A column without a GL mapping must be skipped when it is not a check or getinfo column, and must still raise the existing error when it is. A TXT file that fails to parse must raise an error and must not be saved or recorded. A missing file must be skipped. The `isok` update must work for an `rid` containing a quote.

Two callers also need a look. I should check whether anything downstream relied on empty RID or non-nullable values becoming "0". I should also check whether the bill-number comparison against `lastBillTypeCode` expects the old raw-quoted form; both sides are built the same way, so that comparison probably stays consistent.